In the pending-viewing list, the item view keeps state from earlier records. When a record has "-" for ZC or SL, its rows are hidden. A later record shown in the same reused view then still has those rows hidden, even though it has real values. Also, opening the processing dialog for a row starts with whatever choice was made in the previous row's dialog, so a result can be submitted that the user never picked. Each record and each dialog should start from a clean state.

The binding code hides tvTJList5–7 when ZC equals "-" and hides tvTJList8–10 when SL equals "-". Nothing ever sets those views back to VISIBLE. Once a reused item view has shown a record with a missing value, every later record bound to it loses those rows. The obvious fix is to make each visibility decision two-sided: GONE for "-" and VISIBLE otherwise. I'm keeping the existing "-" checks rather than, say, resetting everything at the top of binding. An else branch keeps the decision for each group in one place. The comment that currently describes the never-restored behaviour needs to be rewritten to match.

The dialog problem has the same shape. The field Res defaults to 1 and is set to 1 or 2 by the option taps. It is never reset, and its doc comment says so. showChangePasswordDlg builds a new dialog each time, so I reset Res to 1 at its start. That matches the default and the meaning "first option" before any tap. I'll update the field comment as well. A test should bind a record with ZC "-", then a normal record to the same view, and check that all six rows are visible. It should also open the dialog after choosing option 2 on another row and check the choice starts at 1. I still need to look at how Res is read at submit time.